In the story photo picker, tapping 确定 with no photos selected still opens the tell-story screen, which then has nothing to show. With an empty selection the picker should simply close without starting that screen, and a test should cover this case.

Today `finishPicker` in `ChoosePhotosActivty` starts `TellStoryActivity` whenever `mSelectedImages` is non-null. The selection list probably exists from the start, even empty. So confirming with nothing chosen passes an empty list and opens a tell screen with no photos. The fix is to also require the list to be non-empty before starting the activity. The picker still closes either way, which matches the existing "then closes the picker" behaviour. I'd rather guard at the point of launch than disable the top-right button, because the button's state would have to track every selection change. I also update the method's doc comment to say "if any".

In `StoryTest` I add a case for this. It seeds one photo and signs in, then opens the picker and clicks `R.id.top_right` without selecting anything. It then asserts that `nextStarted(TellStoryActivity.class)` is null, so no tell screen was launched. That needs a new static import of `assertNull`.